Whenever the Enter PLU screen is recreated, for example on rotation or after the process is restored, it throws away the PLU entry fragment and builds a fresh one from the intent's cart. Whatever the user had typed or changed is lost. The screen should keep its restored fragment and state across recreation.

Right now onCreate in EnterPluActivity reads the cart from the intent and always builds a new EnterPluFragment, then replaces whatever sits in flContainer. The comment says this is deliberate. But on recreation the FragmentManager has already restored the previous fragment with its saved state, so the unconditional replace discards it. A second instance is also created for nothing. The fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment, still tagged EnterPluFragment.TAG, stays in the container. I'm keeping commitAllowingStateLoss and the replace call, and updating the comment to say when it runs.

One edge case: the restored fragment carries whatever cart it had at save time, not the intent's cart. That is probably right, since the intent doesn't change across recreation. It's worth confirming that EnterPluFragment saves its own state properly. A test should rotate the activity and check that only one fragment instance exists and that entered PLU input survives.